DirectPcm can misbehave when playback is stopped on one thread while another thread polls whether playback is done. The two calls can race on the native handle and on the preparing state. Stopping and polling should be thread-safe so concurrent use does not crash or read stale state.

Right now `stopPlay` clears `isPrepareing` and, if `isPlaying`, tears down playback. Meanwhile `getPlayDone` checks that `directhandle` is non-zero and then passes it to the native `getPlayDone(long)`. Nothing orders these two. A poller can see a non-zero handle just before `stopPlay` releases it and then call native code with a handle that is going away. Also, `isPrepareing` is a plain field, so a write from one thread may never become visible to a thread that is waiting on it.

I'll make both `stopPlay` and `getPlayDone` synchronized on the instance. The handle check and the native call then happen as one step with respect to teardown. I'll also mark `isPrepareing` volatile so other threads see its change promptly. That is lighter than taking the lock wherever the flag is read. Whatever resets `directhandle` inside `stopPlay` probably also needs a look, to confirm the handle is zeroed while the lock is held. A test should run repeated `stopPlay` calls against a tight `getPlayDone` polling loop and check there is no native crash.